The binding classes refer to view ids through `R$id` names, such as `com.mibelia.frame.R$id`. Java source cannot refer to a generated nested class that way, so these files fail to compile. They should use the ordinary `R.id` form so the modules build and the view-id maps resolve.

Each binding fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Here `base_fragment_container_content` goes to slot 1. The id comes from an import of `com.mibelia.frame.R$id`. That `$` name is how the nested class is named in compiled form, but in source the class is written `R.id`. So the import and the reference probably do not resolve. The same `R$id` usage appears across many binding files in several packages, so all of them need the same fix.

I will import `com.mibelia.frame.R` and write `R.id.base_fragment_container_content`. This keeps the existing package that owns the id. It does not switch to the module's own R, because the id is likely declared in the frame library. Slot numbers and everything else stay as they are. The check is that every module compiles and each map still points to the same slot, for example slot 1 here.